The plan lookup for a Sentinel subscription no longer fits the rest of the app. The shared API client, endpoint settings, plan parser and price model have moved or been renamed, and the plan details now carry the Sentinel price and node set types. The lookup still refers to the old ones. It also has a behaviour bug: a node whose status text is "Active" or "ACTIVE" is not counted, although the rule is that "active" in any case is accepted. Bring the lookup in line so it builds again and returns the right details, and count active nodes regardless of case.

Right now the suspend lambda first requires the provider address to start with "sentprov1". It then builds two endpoint lists: RPC and REST, each with the custom URLs first, followed by the defaults, with duplicates removed. It encodes the plan ID as field 1 of a protobuf message and tries each RPC endpoint's abci_query with a 12000 ms timeout, stopping at the first answer. After that it checks provider, active flag, duration and price, converts the price, and collects active node addresses from the REST node list. Everything it touches comes from the old subscription client, the old settings type, the old parser, a generic set builder and a price type with an `amount` field. Those have since been reorganised, so this file has to follow them.

The behaviour bug is in the node filter. The comment says status "active" counts in any case. But the two-argument `equals` it calls compares with case, so "Active" drops the node. A plan whose nodes all report a capitalised status then fails with "has no active nodes." The fix is to pass `ignoreCase = true` to `StringsKt.equals`. The numeric `status == 1` branch and the "sentnode1" prefix test stay as they are. Both prefix checks keep `ignoreCase` false.

For the rest I am re-pointing references rather than changing logic. The client becomes `ApiClient`. Its endpoint provider yields `NetworkEndpoints`, whose `sentinelRpc` and `sentinelApi` strings are split and merged with the static default lists on `ApiClient`. `sendHttpRequest` replaces the old HTTP helper, and `queryEndpoints` replaces `fetchRest` for the node list. Parsing goes through `TunnelHelpers.parseSentinelPlan`, which returns a `ParsedSentinelPlan` whose flag is `isActive`. The byte-to-hex formatter and the asset-loading callback become `ValueExtractor(15)` and `MultiStepAction(2, client, restUrls)`. I keep these as thin swaps so that the endpoint order, timeout, query path and error messages stay exactly as before. I also go through `StringsKt` instead of the facade classes like `StringsKt__StringsJVMKt`, which lets me drop those imports.

Prices now use `SentinelPrice`, and the amount lives in `quoteValue`. `CryptoBytes.convertPrice` returns the price untouched when its base value does not parse or is not positive. Otherwise it divides by the oracle's unit price, rounding up, and throws if the oracle has no positive price. I still reject a converted quote that is non-numeric or has a signum other than 1. The stored raw amount comes from the unconverted price's `quoteValue`. The node set has to be `N3.h_2`, because `SentinelPlanDetails` now takes that type for `nodeAddresses` and `SentinelPrice` for `price`. I collect addresses into it and finalise with `b()` before the emptiness check; that name is unclear, but it plays the role of the old `SetSupport.build`.

Other places probably need a look. Callers that construct this lambda must now pass an `ApiClient`. Anything that still reads `amount` or `active` on the old types will break. I should also confirm that the REST defaults constant I merge in really is the REST list and not an RPC list, since its name does not make that obvious.

Tests should pin several things. A node list mixing "active", "Active" and status 1 should yield all three addresses, while a "sentnode1" address with another status is excluded. Duplicate addresses should collapse. An empty or missing "nodes" array should raise the no-active-nodes error. A zero or non-numeric converted quote should raise the invalid P2P price error. The details should carry both the converted price and the raw chain amount. A lowercase provider mismatch, or an address without "sentprov1", should still be rejected.